The view bindings and adapter view holders look up their views through `R.id_2` instead of the normal `R.id` resource id class. The reason for that name is unclear, and it probably does not match the ids generated for the layouts. As a result, these classes probably fail to compile or cannot find their views. This blocks the owner biography screen and every other screen that uses them. Every view lookup, and every documentation reference, should use the standard view id class. Existing lookups and the existing missing-view reporting should keep working as before.

In `OwnerBiographyBinding.bind`, each required view is found with `rootView.findViewById(id)`. Before each lookup, `id` is set to a constant such as `R.id_2.add_bio`, `R.id_2.biography` or `R.id_2.youtube`. The first null result breaks out of the `missingId` block, so a partly filled binding is never returned. The logic is sound. The problem is only the class the constants come from. Android puts view ids in `R.id`, and `id_2` is an odd name whose purpose is unclear. It is probably not what the resource compiler produces for these layouts, so the references would not resolve. The same pattern appears in `OwnerViewBinding`, `RowEmojiBinding`, `FragmentContentBinding` and several others. It also appears in the hand-written adapters `Adapter_For_Review`, `Adapter_For_Images` and `Adapter_Add_Member`.

The fix is to point every reference at `R.id`, keeping the same field names. One alternative would be to add an `id_2` alias that forwards to `R.id`. That would keep a confusing second name alive and add a step between the code and the generated resources. Changing the qualifier is the smallest change, and it leaves everything else in place: the lookup order, the casts, the null checks and the `break missingId` flow. Lookup order matters because, when several views are missing, the first one checked is the one reported. For example, `category` is checked first in `OwnerViewBinding`, and `reactionIcon` first in `ReactionsTabLayoutBinding`.

The names themselves still need care. They must match the layout ids exactly, including camel-case ones such as `packageParamLabel`, `slideSubtitle` and `txtEmoji`. Any name that exists only under `id_2` needs a look in the layout XML. The rename has to reach beyond code into Javadoc, such as the `@see R.id_2#txtEmoji` on `RowEmojiBinding.txtEmoji`. Otherwise the docs point at nothing. Other files follow the same pattern, so I should search the whole project for `id_2` and leave none behind. A mixed state would still fail to build.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and has the expected view class. Another test should inflate a layout with one required view removed. It should check that binding fails and that the reported name is the first missing view in lookup order. The adapters' view holders should also be built from real item layouts, to confirm that their fields resolve.